HttpImageView misbehaves when a new image URL is set before the previous download has finished, which happens with recycled list rows. Every finished download is applied to the view, so a slow, outdated request can overwrite the newer image or the newer failure state. The view can also lose the caller's original scale type, because the second request records the CENTER placeholder scale as if it were the caller's. Only the result of the most recent request should be displayed, and the caller's scale type should be restored correctly.

Today every call that starts a download creates a DownImageTask, submits it to CachedThreadPool, saves getScaleType() into this.scaleType, and switches to the CENTER placeholder. The handler then applies whatever message comes back, in order of arrival. Two problems follow when a second URL comes in while the first is still loading. First, each completed task, stale or not, drives the handler, so whichever download finishes last wins. Second, the second call reads the scale type while the view is still showing the placeholder. It saves CENTER, and that is what gets "restored" afterwards.

My fix is a per-view counter that each new request increments. The task captures the current value as a field initializer at construction time, on the calling thread, and sends it back in msg.arg1 for both DOWNLOAD_IMAGE_SUCCESS and DOWNLOAD_IMAGE_FAIL. The handler drops any message whose arg1 does not match the current counter. I prefer this to cancelling tasks in the pool, because the download call probably cannot be interrupted cleanly, and ignoring late results is enough. Comparing URLs would fail when the same URL is requested twice. For the scale type, a loading flag ensures I only save it when no request is outstanding. The handler clears the flag only for the current request, so a stale result neither restores nor clears anything.

Edge cases: the counter must be incremented before the task is constructed, since the field captures it then. This works because the view state is only touched on the handler's looper thread, presumably the UI thread. A test should start two loads, deliver the first result after the second, and assert that only the second is shown and that the original scale type comes back.